The insight selection adapter no longer builds: InsightSelectItem now exposes whether an item is a header as a method rather than a property. The list must still separate header and description rows exactly as before, in both view types and DiffUtil identity.

Right now getItemViewType returns HEADER or DESCRIPTION by reading isHeader as a property. The DiffUtil callback's areItemsTheSame compares isHeader and type between old and new items the same way. InsightSelectItem probably now declares isHeader as a function, since the same API cleanup turns other property-style access into calls, such as setMenuActions in the report activity. Kotlin will not treat a function as a property, so both reads break. The fix is to call isHeader() in both places and leave the logic unchanged. I won't add an extension property to bring back the old syntax, because that would hide the model's real shape.

Both places need the same call so view type and item identity still agree. If they disagreed, a header and a description could share a recycled holder or be matched as the same item. I should search the project for any other reads of isHeader as a property. A test should check that header and description items get different view types. It should also check that items with equal type but different header state are not the same item.